Loading dialogs sometimes never go away. After I pick a photo for an article, it uploads and appears, but the 正在压缩照片 dialog stays over the release form. The follow lists are also missing actions. Tapping 已关注 next to someone I follow should unfollow them, and the button should turn back to 关注. A fan I don't follow should be offered 回关. The article flows need tests that pin all of this down.

The app has two loading dialogs under the same name. The widget's MProgressDialog keeps its own static ProgressDialog, while screens close loading through the baselibrary MProgressDialog. So a dialog the widget opens, probably the photo-compression one on the article release screen, is never closed by the screen's dismissLoading, and it stays over the form after the upload. I don't want to chase every caller. Instead, the widget class becomes a thin name for the baselibrary dialog, so either name closes what the other opened. In the article test, once the picked image shows in articles_release_image_rv, I assert that no ProgressDialog is still showing among ShadowDialog's shown dialogs, and only then submit. Two other suites, HomeJobsTest and StartTest, get a "no dialog left over" check in their own flows.

For the follow lists, I extend the existing path from the mine screen. In my follows, 山野 is listed. Tapping its 已关注 should unfollow: the row then shows 关注, and getMyConcerned with pageIndex 1 and pageSize 10 comes back with empty records. Checking the server as well as the label proves the tap really unfollowed and didn't just change the text. In my fans, 138****0128 is someone I don't follow, so the list must show 回关 for that row. The adapters probably need the follow state per row and a call on tap; that still needs a look.